The call screen carousel shows every call screen as just its preview image, so a user scrolling through it cannot tell which one is currently in use on their phone. Whichever call screen is turned on and selected should be visibly marked in the carousel. Then users can see at a glance what they already have applied before downloading or applying another one. When call screens are switched off, nothing should be marked.

Right now `CallScreensCarouselAdapter.onBindViewHolder` takes the `CallScreen` at the given position, has Picasso load its preview into `holder.preview`, and reports how that load went by position. The holder has no other view, and nothing in the bind looks at the user's settings, so the applied item looks the same as every other item. `CallScreenSettings` can store the selection through `setSelectedCallscreen` and exposes `isEnabled`. It has no way to read the selection back, so I add a getter that returns an empty string when nothing is stored.

In the bind, an item counts as applied when `CallScreenSettings.isEnabled(context)` is true and the item's shortname equals the stored selection. Checking only the selection isn't enough, because a call screen can stay selected after the feature is turned off, and then it isn't really applied. I call `equals` on `callScreen.getShortname()` rather than on the stored value. The stored value defaults to "" and is never null, so the check is null-safe on that side, assuming shortnames are non-null. I set visibility on both branches, VISIBLE or GONE, because holders are recycled and a marker left on from an earlier bind would otherwise appear on the wrong item. I read the settings at bind time rather than caching them in the adapter, so that a rebind picks up a new selection.

The item layout needs a `callscreen_applied` view, which I look up in `ItemHolder`. After the user applies a call screen, the carousel probably has to be notified so it rebinds; the activity still needs a look for that. Tests should pin down that only the enabled and selected item shows the marker, and that nothing is marked when call screens are off.